SingleColList has two faults. Adding an empty array of items to a list with no items throws an exception. Paging to a current item that sits exactly one row past the last visible row goes the wrong way. Adding an empty batch should do nothing, and that boundary row should behave like any row below the page.

The bulk-add path loops over the given items. If there is still no currentItem afterwards, it takes this.items.elementAt(0) and fires a cur-changed event. When the array is empty and the list was already empty, elementAt(0) fails, and the comment in that spot already admits this. I will make the branch run only when this.items.size() is greater than 0. Then an empty add leaves currentItem null and sends no event. I prefer this to returning early, because the guard still sets currentItem when items do arrive. A test should add an empty array to an empty list, expect no exception and no event, and then check that a later non-empty add selects the first item.

In the paging logic, an off-screen current item is treated as below the page only when curIdx is strictly greater than the top index plus visibleItemCount. The visible rows probably run from the top index to the top index plus visibleItemCount minus one. That would make the index exactly equal to the sum the first row below the page, and it currently falls into the else branch that scrolls. Switching to >= sends it to displayedItems' first element. A test should place the current item at exactly that index and check the result.